The ad facade no longer compiles against the updated native-bind ad library. That library renamed its listener wrapper class, renamed the popup model's type accessor, and changed the interstitial loader so ads are requested through a load call, not a show call. The facade's popup, interstitial and banner paths need to build and behave as before.

The facade still refers to the library's old API in three places. It imports FeedAdListener and subclasses it as the wrapper for the banner callback. In showPopWindow it asks the PopupModel for getPopupType(). In the path that calls markState(false) and returns early when something is missing, it calls adLoader.showAd with an anonymous DefaultAdListener that overrides onAdClose. Those names are probably gone or changed in the library now, so this file fails to build. My fix is to use the library's current names: AdListenerProxy wrapping the same callback, model.getType(), and adLoader.loadAd passing the same listener. The overridden callbacks, onAdClicked and onAdClose, stay the same.

I could keep the old names through local adapters, but that only hides the drift from the library. Following its API directly is simpler. I still need to confirm two things. First, loadAd should still end up displaying the ad, or something else has to call show once it loads. Second, AdListenerProxy's constructor should accept the same callback type. Other callers of these renamed types probably need the same updates. A test should check that showPopWindow passes the model's type through to showPopWindowInternal. It should also check that the banner listener still forwards clicks to the callback.